The product edit panel picks and opens each field's popup by bare numbers 0 through 7, and passes those numbers on as popup IDs, while the same code reads record data through the named product field constants. Nothing in the code ties "case 4" to the product number except a reader's memory of the order, so a reordering or a slip in one place goes unnoticed. I want the popup dispatch and popup IDs in this panel to use the named field identifiers, in step with the maintenance wizard and the Save As dialog, with no change in behaviour.

In ProdEditPanel the popup switch has labels 0 to 7. Each case calls showPopUp with the same number as the ID and then reads the record through a named constant: case 0 uses PRODFIELD_BRAND, 1 PRODFIELD_FAMILY, 2 PRODFIELD_MACHINE, 3 PRODFIELD_MODEL, 4 PRODFIELD_PRODUCTNUMBER, 5 PRODFIELD_DESCRIPTION, 6 PRODFIELD_STATUS and 7 PRODFIELD_LOCALE. The link between number and field lives only in the pairing. Two places jump to another field by number: the model case for an option calls showPopUp(2, mode), and the listener opens the family popup with showPopUp(1, POPUP) after a new brand is chosen outside the wizard.

The problem is readability and drift. The ID given to showPopUp is probably what comes back to the listener to say which field was edited. If someone renumbers the constants or adds a field, the literals keep their old meaning with no warning. A label like case PRODFIELD_MODEL shows its meaning directly. The maintenance panel's update switch and wizard steps, and the Save As dialog's locale popup, use the same literals, so I am changing them alongside this panel. The wizard already uses PRODFIELD_SELECTFIELD as a case label, which shows the approach works there.

I am using the existing PRODFIELD_* constants and not adding a separate enum or popup-ID set. The switch value already is a product field index, the constants already exist and are used in the same case bodies, and a second naming scheme would just give two names for one thing. For this to compile, the constants must be compile-time int constants visible here, probably through an interface the class implements. I still need to confirm that and check their values are 0 to 7 in exactly the order above. If they are not, this is a behaviour change, not a rename. Duplicate values would show up as a duplicate case label error, which helps.

Edge cases: the option branch of the model case keeps sending the user to the machine popup, now written as showPopUp(PRODFIELD_MACHINE, mode). The family case still requires a brand and shows a message when there is none. The listener's check stays if(field == 0), and the nearby comments still say "field 0". I am changing only the call inside that check to PRODFIELD_FAMILY. The check could also become PRODFIELD_BRAND, but I leave the condition as it is here.

Other places to update are the wizard update switch in the maintenance panel (family, machine, model, status, locale), its wizard step cases for brand, family and machine, and the Save As locale popup. Code that reads the popup ID from the returned panel or event and compares it with numbers probably needs the same treatment. I still need to find those callers before calling the rename done.

A test should confirm nothing changes. Each field index should open the same popup type with the same title and help strings, the ID passed to showPopUp should equal the field's constant, and the listener should update the matching record field. Two paths need their own checks. Requesting the model field on an option record must open the machine entry field with the option machine length limit. Choosing a new brand outside the wizard must open the family popup with that brand's groups. An assertion that PRODFIELD_BRAND through PRODFIELD_LOCALE equal 0 to 7 would catch later renumbering.